In QcFilter, the field holding the owning AbstractQcFilteredCollection is named qcFilter. A QcFilter field named qcFilter reads as if it points to another filter, which misleads anyone reading the code. The field should carry a name that says what it holds, and behaviour must stay exactly the same. A similar misleading parameter name in QcLinkFactory should be fixed the same way.

The QcFilter constructor takes an AbstractQcFilteredCollection and stores it in a private final field called qcFilter. It then uses that field to fetch the "Filter" object from the collection's collectionContainer. The iterator's convert method also calls qcFilter.createWrapper to wrap each ObjectWrapper. So the field is always the filtered collection that this filter belongs to, never a filter. Inside a class named QcFilter, a member called qcFilter suggests a second filter instance. I want to rename the field to filteredCollection and update its three uses: the assignment, the getObject("Filter") lookup and the createWrapper call.

The field is private, so callers in other files probably cannot see it and nothing outside the class has to follow the rename. I'll still search for any reflective or string-based access to be sure. In the same pass I'm renaming the bug parameter of QcLinkFactory.createLink to item, because it accepts any AbstractQcItem, not just bugs. Nothing is being added, so no test needs to change. The existing tests for building filters and iterating results should pass unchanged, and that confirms the rename is purely cosmetic.